When a trip booking fails, the push handler in MyFirebaseService picks which broadcast to send by comparing the error code against bare numbers such as 4226, 6002 and 4229. Only a trailing comment says what each one means. The same backend codes matter elsewhere in the app, so keeping them as scattered literals invites typos and drift. Please make this mapping refer to the shared, named error-code definitions the project already has. Every code must still trigger exactly the same broadcast action, and any unrecognised code must still fall back to the generic booking-failed broadcast.

Today the handler reads errorCode from the failure payload and logs it. It then runs an if/else-if chain that maps six literal codes to broadcast actions. 4226 maps to the vehicle-doesn't-exist action, 6002 to scheduled-booked-failed, 4227 to vehicle-busy, 6009 to user-blocked, 4220 to destination-mandatory and 4229 to pick-up-too-close-to-stand. Anything else ends in "es.torsator.pidetaxi.tripBookingFailed". The logic is fine. The problem is only that the meaning of each number lives in a comment rather than in the code.

I'll import es.torsator.pidetaxi.utils.ErrorCode and swap each literal for its named constant. The constants are TRIP_VEHICLE_DOESNT_EXIST, TRIP_SCHEDULED_BOOKED_FAILED, TRIP_VEHICLE_BUSY, TRIP_USER_BLOCKED, TRIP_DESTINATION_MANDATORY and INVALID_PICKUP_TOO_CLOSE_TO_STAND. I'm deliberately leaving the chain's shape, order and action strings alone. Converting it to a `when` or a lookup map would also work, but it would widen a change that should be purely about naming. Receivers listen for those exact action strings, so they must not move.

I still need to check that ErrorCode actually defines each of these names, and that each holds the same value as the literal it replaces. If any differ, the broadcast silently changes and the receiving screen stops reacting. I also need to check that the constants have the same type as errorCode, probably Int, so that `==` compiles and compares values as before. A useful test feeds each of the six codes, plus one unknown code, through the handler. It should assert that the broadcast action is identical to the one today's literal mapping produces, including the generic fallback.